In July, the contributions sync runs the second SUNAT query even though no period of the second half of the year is closed yet. That query should run only once July is closed, so it never asks for an empty or inverted period range.

Right now the sync takes the closing period as the previous month, from YearMonth.now().minusMonths(1). It runs consulta 2 whenever mesActual is 7 or more. The comment's example shows that in October the query spans YYYY07 to YYYY09, so the range probably always starts at month 07 of the closing year. In July the last closed period is June. Consulta 2 would then ask for July through June, a range whose end comes before its start. SUNAT might reject it or return nothing useful. The fix is to move the threshold to 8. In August the range is just YYYY07, a single closed month.

I prefer raising the guard over clamping the range, because a query with no closed month in it has nothing to fetch. The existing comment says this never crosses into the previous year, and it still holds: January through July skip consulta 2. I also want the comment to say "from August on, once July is closed".

A test should check that July skips consulta 2. It should also check that August requests YYYY07 to YYYY07 and that October still requests YYYY07 to YYYY09. mesActual comes from a Calendar and the period from YearMonth.now(), so the test needs a way to control both.